Callers get the logged-in user through `getUser_2()` on `LatteApplication.instance`. The name says nothing about what it returns, and it invites confusion with any other user accessor. Vehicle queue joining, fleet management, black card payment and merchant payment should all read the session user through one clearly named accessor.

In this class, `getVehicleList` and the apply request both fetch the session user with `LatteApplication.instance.getUser_2()`. The apply request builds `applyId` from the epoch millis plus the last 5 characters of the user id, inside a try whose catch lets the request go out without those fields. The problem is only the name: the `_2` suffix is unclear, and readers cannot tell which user it means. I rename the call to `getCurrentUser()` and keep the logic the same, including the substring-by-5 and its behaviour when an id is too short. The same rename applies in `VehicleTeamManagerPageImpl`, `BlackCardApplyPayActivity` and `MerchantPayActivity`.

I will leave the application class's accessor definition to be renamed alongside. I still need to search the project for any remaining `getUser_2` callers so the build stays intact. No behaviour changes, so the check is a compile plus a smoke test that `applyId` and `userId` match what they were before.